Several local variables in MobileApplication have names that hide what they hold. In getStaffContacts the list of user IDs already handled is called `inner`. In the restart routine the launch intent is called `intentTemp`. In the email-signature setup a profile ID read from the "profileid" key is stored in a variable called `name`. Anyone reading these methods has to work out each variable's purpose from its usage, and the comments nearby already describe that purpose. I want the names to say what the variables hold. Behaviour must not change in any way.

This is a naming cleanup across three methods. No logic changes. In getStaffContacts, `inner` collects the user ID of each contact that passes the non-null and non-empty checks and the mask filter. Later entries with an ID already in the list are skipped. The comment above the condition calls these IDs "seen", so I'll name the list `seenUserIds` and the code will match the comment.

In the restart routine, `intentTemp` holds the launch intent that getLaunchIntentForPackage returns for the app's own package. It gets the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags and is wrapped in a PendingIntent with request code 1234568668 and FLAG_UPDATE_CURRENT. It isn't temporary in any useful sense, so `launchIntent` is the right name. All five uses have to change together: the declaration, the three addFlags calls, and the argument to PendingIntent.getActivity.

In the email-provider loop, `name` gets the value of the "profileid" key and becomes a key in emailAddressesMap with an empty signature. That makes it a profile ID, not a name, so I'll call it `profileId`. I also considered renaming emailProvidersChannel and mPendingIntent, but I'll keep this to the three names that actively mislead and keep the change small.

Edge cases come down to not changing meaning. Each renamed variable is local, so nothing outside its method can refer to it. I still need to check that none of the new names shadows a field or another local in the same scope. Before committing I'll probably grep each method for leftover uses of the old names. The existing quirks stay exactly as they are. getUserID is still called before the null check on contactInfo. The seen check still runs before the mask filter. getLaunchIntentForPackage can still return null, and the code doesn't check for that. This is a rename only, and I won't change any of these here.

For tests, the behaviour to keep is the same as before. getStaffContacts should return each member only once per user ID, filtered by the name prefix, and an empty mask should match everyone. The map of email signatures should still start each profile ID at an empty string. A compile plus the existing tests, if these methods have any, should be enough to confirm the rename changed nothing.